The player control bindings look up the time bar, and in the custom layout also the fast-forward and rewind buttons, using ids from com.velmefen.line.R. These are ExoPlayer UI's own ids. If those values don't match what the layouts carry, the lookups return null and binding fails. The lookups should use ExoPlayer UI's id values so the player controls bind reliably.

In ExoPlaybackControlViewBinding the time bar lookup sets id from com.velmefen.line.R.id.exo_progress and passes it to ViewBindings.findChildViewById. The result is typed as DefaultTimeBar. exo_progress is an id owned by ExoPlayer's UI library. The comment already warns that the time bar must carry that exact value, otherwise the lookup returns null and the code breaks to missingId. Reading it from another package's R depends on that class holding the same value. I'd rather read com.google.android.exoplayer2.ui.R.id.exo_progress directly, since that is the library that defines the id. I'll reword the comment to match.

CustomExoLayoutBinding has the same pattern for exo_ffwd, exo_progress and exo_rew, so I'll change all three there too. The other ids in both classes probably belong to the app and stay as they are. The ClassCastException note still holds. A test should inflate both layouts and check that bind returns non-null views for the time bar and, in the custom layout, both buttons, with no missing-id failure.